The language picker does not reliably save what the user chooses. The last language in the list is never written out when Done is pressed. "Select all" and the first entry store list positions instead of real language ids. Previously saved choices are not shown as checked when the screen reopens. The saved ids are also wiped whenever Done runs, even if nothing ends up selected. The selected languages should be saved as their real ids, including the last one, and restored as checked on return. An empty Done should leave the earlier saved choice alone, so users don't lose their settings or get the wrong languages.

Right now `checkStates` is supposed to hold, per slot, either 0 or the id of the language in that slot. Several paths break that. The Done handler loops only while `i < checkStates.length - 1`, so the last slot is never appended. States {3,0,5,7} come out as "3,5" after the trailing comma is trimmed. `updateAdapter(true)` writes `i + 1` into each slot, the else branch of `selectCheckAll` writes a literal 1 into slot 0, and `setAdapterValue` writes `size - 1` into the last slot when the saved count equals `size - 1`. All three store positions, not ids. Whenever ids are not simply 1..n, the string saved under `AppSettings.LANGUAGEID` names the wrong languages.

The root cause is that positions and ids are mixed up in one array, and the loop bound is off by one. I want every writer to use `languageArrayList.get(i).getId()` for slot i, and the Done loop to cover every slot. Then the saved string is exactly the nonzero entries. I could instead keep positions in `checkStates` and map them to ids at save time. But the Done handler, `checkSelected` and the restore path all already treat the values as ids, so storing ids directly is the smaller and more consistent fix.

Restoring is the other gap. `setAdapterValue` parses the saved string into `selectedList` but never marks the matching slots, so a later Done would rebuild the string from an array that knows nothing about the earlier choice. For each parsed id I'll scan the `size` entries of `languageArrayList` and set `checkStates[j]` to that id where it matches. That assumes `checkStates` has at least `size` slots, which probably holds since it is sized from the same list, but I still need to confirm it. Ids that match no language are skipped by this scan but still go into `selectedList` and still count toward `countL`, so the existing `countL == size - 1` check behaves as before. It now sets the last slot to the last language's id rather than to `size - 1`.

`checkSelected` currently calls `removeString(AppSettings.LANGUAGEID)` before it looks at anything. If no slot is set, the user's saved languages are still gone. I'll move the removal after the scan and only do it when `checkedList` is non-empty. The earlier choice then survives an empty Done.

Edge cases are worth checking. `selectCheckAll`'s else branch now calls `languageArrayList.get(0)`, which needs a non-empty list. Its comment says slot 0 gets checked even with zero or one entries, so I need to look at whether that path can run with an empty list. Parsing still throws `NumberFormatException` on an empty piece like "3,,5", and I'm not changing that here. The doc comments on `updateAdapter`, `selectCheckAll` and `setAdapterValue`, and the comments in the Done handler, currently describe position-based values and the skipped last slot. They have to be reworded so they don't describe behaviour that no longer exists.

A test should use ids that differ from positions, such as 3, 5 and 7. It should check that selecting all and pressing Done saves "3,5,7" with the last id included. It should check that restoring "3,7" marks exactly those two slots in `checkStates`, and that the first-entry path stores the first language's id. It should also show that a Done with nothing selected keeps the previously saved `LANGUAGEID` value.